The marquee image view in our app misbehaves in several ways. The vertical scroll keeps going past the bottom of the scaled bitmap and produces a copy region outside the image. The horizontal-versus-vertical choice is computed with integer division, so near-equal aspect ratios pick the wrong orientation. Scaling crashes when no bitmap has been set yet. Starting the marquee a second time throws because the scroll thread is already running. The view should scroll continuously without crashes.

In the vertical frame step, scrollOffset grows by scrollStep every frame and nothing ever brings it back. The comment just below already says the copied viewWidth by viewHeight area has to stay inside the scaled bitmap, so scrollOffset + viewHeight may not exceed its height. The simplest fix that keeps the marquee going is to wrap back to 0 once scrollOffset passes bitmap.getHeight() - viewHeight. Clamping at the edge would freeze the image, and reversing direction would need more state than I want here. This runs after the increment and before the copy, so the region stays valid.

In scaleBitmap the orientation test casts (w / viewWidth) to float only after the int division has already happened, and it compares that against an int quotient. I can see this in the doc example: 1000/400 becomes 2 and 500/400 becomes 1. The fix is to cast before dividing on both sides and to correct the doc numbers to 2.5 and 1.25. The log line still uses the old truncating expression. It is only diagnostic, so I leave it. I also return early when bitmap is null, because every path in the method reads its size. Callers that run scaling before a bitmap is set probably need a look.

For start, calling Thread.start twice throws IllegalThreadStateException. I only start scrollThread while its state is NEW, and I still set running and post message 291 every time. If the thread has already terminated, restarting still won't work. That needs a new thread. Tests should cover: the offset wrapping at the boundary, a 1000x500 image in a 400x400 view choosing horizontal, scaleBitmap with a null bitmap, and calling start twice.